When several weather widgets are on the home screen, one can end up drawn with another widget's background colour, because all updates share one set of views and the last update wins. Each widget needs to keep its own configured colour and show its own forecast. The widget also has to build against the reworked weather loader, whose listener and load calls changed. Finally, in city mode the widget should show the city the user picked, which today is saved under a key the widget never reads.

Right now `updateWidget` assigns a new `RemoteViews` to the static field `views` on every call. It sets the colour and "N/A" placeholders on that object, then starts an asynchronous load whose callback passes the static `views` to `applyWeatherData`. If a second widget updates before the first load returns, the field already points at the second widget's views. The first callback then pushes that widget's colour and content to the first widget id. The shared static field is the cause.

The simplest fix is to drop the field and make `views` a final local in `updateWidget`, so the anonymous listener captures this update's own `RemoteViews`. I don't want a map keyed by widget id or a per-call copy. A local already ties each callback to the right colour and id, and nothing else in the class reads the field, so nothing else depends on it. The null check and the size check stay as they are, so a null or empty result still leaves the placeholders on screen.

The weather loader is being rewritten. Its callback interface is now `WeatherLoader.WeatherListener`, and it exposes `loadByCity` and `loadByLocation` instead of the old methods, so the anonymous listener and both call sites need updating. The new loader keeps the application context and handles a null city by returning null, which fits the placeholder path. For city mode, the widget reads the plain "city" key from the "city" preferences. The configure activity currently writes "city" plus the widget id, so that side probably needs to write the plain key too, or the widget keeps missing the choice. That still needs checking alongside this change.

A test should add two widgets with different colours and trigger updates back to back, so the second update starts before the first load completes. Each widget should end up with its own background colour and its own forecast. It should also confirm that a failed load leaves "N/A" in all three text fields, and that a city set through the configure screen is the one loaded in city mode.